The manifest JSON adapters for ManifestRoute and WebManifest depend on two helpers outside Moshi: JsonUtil from the jsonsupport package, which builds the null and missing-field errors, and ApplicationState from the annotations package, which supplies the empty annotation set. Neither has anything to do with manifest parsing. The adapters should rely only on Moshi, so the manifest package stops pulling in those unrelated modules. Field rules and the point at which errors are raised must stay the same.

Today ManifestRouteJsonAdapter gets its empty annotation set from ApplicationState.NO_ANNOTATIONS when it asks Moshi for the List<String> adapter behind "artifacts". It throws through JsonUtil: unexpectedNull when "artifacts" is an explicit JSON null, and missingProperty after endObject when the field never appeared. WebManifestJsonAdapter does the same for all six of its fields and even holds the annotations in a local typed as ApplicationState. Reaching into jsonsupport and annotations only to get an empty set and two error factories is an odd dependency. Moshi's own com.squareup.moshi.internal.Util already offers NO_ANNOTATIONS, unexpectedNull and missingProperty with the same argument shapes.

I could copy small private helpers into each adapter, but switching to Util keeps the error messages and exception types in line with Moshi's generated adapters, and it is a direct swap. In WebManifestJsonAdapter the local becomes a Set<Annotation>, which needs imports for java.lang.annotation.Annotation and java.util.Set. In ManifestRouteJsonAdapter the ApplicationState import simply goes away. The timing does not change: a null is rejected while the field is being read, and a missing field only after the whole object is consumed.

After this I should search for any other users of JsonUtil and ApplicationState before thinking about dropping those modules, and check that the Moshi version in use exposes these Util methods. Tests should check that a null "artifacts" and a missing "artifacts" each raise a JsonDataException naming the field, and that a valid object still parses.